The invite-to-team screen and the app-people fragment each build their tab pages with a library-local proxy tab pager adapter. Other parts of the app use a shared jieyao proxy tab pager adapter. These two screens should use that shared adapter too, so that tab paging is implemented in one place and behaves the same everywhere.

Today YyrPlAllInviteToTeamActivity builds a YiyaorenProxyTabPagerAdapter from the library's adapter package. It passes the support fragment manager and the NoScrollerViewPager, calls setFragments with getModelFragment(), and attaches the result before adding its page-change listener. YiyaorenBaseAppPeopleFragment does the same thing with its child fragment manager. The need is to have both screens use com.ixvetix.jieyao.ui.adapter.ProxyTabPagerAdapter. The simplest route is a straight swap of the import and the constructed type. Wrapping or subclassing the old adapter would only keep the duplicate alive. The swap depends on the shared class having the same constructor shape, taking a fragment manager and the pager, and a setFragments method that accepts what getModelFragment returns. I still need to confirm both signatures.

Everything around the adapter stays as it is: clearing listeners, removeAllViews, setAdapter, and the OnPageChangeListener. Once both callers move over, I should check whether anything else still references YiyaorenProxyTabPagerAdapter before deciding its fate. A test should check that both screens still show the expected tabs and that switching pages still updates the tab selection state.